The helper that assembles the authenticated request parameters goes by several names across the app, and callers obtain the server object through several differently named accessors and types. Call sites that do the same job, including the two lookups in TimelinePresenter, should use one consistent name, so the code reads uniformly and is easier to maintain.

In TimelinePresenter, both the server-backed timeline path and the READ_LATER case fetch WebServerIF.getInstance and then call getAuthParams. If the map comes back null, they build a Pair with -1. Elsewhere the same operation is reached through getSession, getServer, ApiSession, ServerSession or WebServer, and one caller even uses buildBaseParams. I want a single name, buildAuthParams on WebServerIF, because the method assembles a fresh parameter map and does not read a stored field. "build" says that better than "get".

This is a rename only. Every null check and every -1 fallback stays exactly as it is. The part I have to be careful about is coverage: every caller across the project has to move together, including the ones that go through getInstance2 and the other accessor names, or the build breaks. Because behaviour should not move at all, a test only needs to confirm that a null auth map still produces code -1 and sends no request, and that a valid session still sends the request.